The IM demo test covers listing teams and friends, adding a team, chatting, and finding and adding members. It never checks moving a friend into another team or deleting a team, so those demo features could break without any test failing. The test should also check them: a friend moved into a new team shows under that team, and after the team is removed the friend still appears in the list.

Today imDemo adds a team called "Work" and waits until "Work" appears anywhere under root. That check is loose. I want to move Fay into that team, so I should first narrow the wait to the teams list. Then I'll find Fay's row and press its R.id.move button. The view is two parents up from the name text, as with the chat button. That opens a dialog, and I take the latest one from ShadowDialog. The team names may load after the dialog shows, so I wait until "Work" is in it before clicking it.

A collapsed group hides its children. So I expand group 1, which I take to be Work, the team just added after the default one. Then the test checks that Fay's index in the visible texts comes after Work's. That ordering shows she moved. Last, I press R.id.team_remove on the Work header and wait until Work is gone while Fay still shows. That pins down that removing a team does not drop its friends. The later chat step still finds Fay from root, so it works as long as she stays visible.